Implementations of the socket response callback `onSuccessListener` name their parameters inconsistently and misleadingly. Some use `output`, `dataType`, `message` and `scoketConnect`, others use `param` and `serviceProviderId`. The names do not say what each argument carries. Each activity should use one clear, shared set of names so the callback reads the same everywhere.

In this web view activity, `onSuccessListener` takes the raw response as `output` and the event key as `dataType`. It checks `dataType` against "webContentByStore:get" and parses `output` as JSON to pull the "html" field for the web view. Other activities name the same positions differently, as `param`, `serviceProviderId`, `isLoggedIn` and `accountExist`. A reader cannot tell across files that these are the same arguments. The misspelled `scoketConnect` adds to the confusion.

I am renaming only, to `responseString`, `eventName`, `eventAction`, `isLazyLoading` and `connectFailed`, matching the names used in the other listeners. The sixth parameter is probably headed for one shared name across all listeners, but for now I keep `connectFailed` here as it is. Parameter names are not part of the Java signature, so the interface contract and the callers do not change. I only have to update each use in the body. The `final` modifiers stay where the anonymous `Runnable` captures the values. Behaviour should stay exactly the same, so the existing flows are enough and no new test is needed.